Creating the tab strip's click and page-change listeners currently means passing an extra null argument of an unused token type just to reach a public constructor. That is noise for every caller and confusing to read. Callers should be able to build each listener from just the owning tab layout.

Today TabClickListener and TabPageChangeListener each have a private constructor that takes only the SlidingTabLayout owner. They also have a public overload that takes an extra TabAccessToken, which by its own comment is unused and exists only to pick the public constructor. So SlidingTabLayout passes null for it when it wires the ViewPager's page-change listener and when it builds the shared click listener in populateTabStrip. Nothing depends on the token's value. The simplest fix is to make the single-argument constructors public, drop the token overloads, and call them with just this. I prefer that to keeping the token and hiding the nulls.

Other callers of the two-argument forms probably exist elsewhere and need the same update. If TabAccessToken ends up unreferenced, it may need removing too; that still needs a look. Behaviour should not change. A test should check that clicking a tab and swiping pages still drive the strip as before.